On the course content screen, the "Study Material" row does not get the study-materials icon that the other content rows get alongside their names. It should show the same study-materials logo as elsewhere, so the course overview looks consistent and the entry is easy to recognise.

In Activity_CourseContent the first row's Pojo_ContentUnderChapter gets its visible name from the title_chaptersListpage string. Its English-only name is hard-coded as "Study Material". I think the adapter picks the row logo by matching that English-only name against the names it knows, probably "Study Materials". The singular never matches, so the logo gets no background. I still need to confirm the exact string the adapter compares against. I could change the adapter to accept the singular, but the English-only name is an internal key, so correcting it where it is set is the narrower fix. The visible text comes from the resource and stays "Study Material". I should also check that nothing else, such as click routing, compares against the old singular key.

The test keeps the existing assertRow check for the row's visible text. It then takes the background of text_contentlogo in row 0 and asserts it is not null. Through the Robolectric shadow, it checks that the drawable was created from R.drawable.resources_study_materials_icon, which pins down that the right icon is actually chosen.